When a sample is written unencrypted, the one-entry subsample table puts the wrong value in the high byte of the 16-bit clear-byte count. Any clear count of 256 or more gets corrupted. The count should be written fully big-endian so downstream parsers read the true value.

In the unencrypted branch, TrackSampleWriter fills an 8-byte header in headerBuffer: a count of 1, a 16-bit clear count, then a 32-bit big-endian size. Only the low byte of the clear count comes from subsampleEncryptionData. The high byte at headerData[2] is set to the local b, the same value written to headerData[0]. The comment even says only the low 8 bits are filled. For small clear counts like the documented 5 this happens to work if b is zero, but any count over 255 loses its upper bits. The count is effectively truncated to its low byte.

I'll derive headerData[2] from subsampleEncryptionData shifted right by 8 and masked to 255. That mirrors how the size bytes are already built. I'll leave headerData[0] as b, since the example expects 00 there. I'll also update the comment to describe the 16-bit big-endian clear count. A test should write a sample whose clear count needs the high byte, such as 300. It should check that bytes 2 and 3 read 01 2C. It should also confirm the documented 1000-with-5 case still yields 00 01 00 05 00 00 03 E8.